Several screens pass bare numbers where Android already defines named values. Examples are the gravity argument of the popup menus in the full-screen video player and the playlist adapter, the "no position" check in the subscription adapter, and the "result OK" check when picking an image. Readers have to rely on comments to know what the numbers mean. Replace these with the framework's named values so the intent is clear, with no change in behaviour.

In `FullScreenVideoActivity.onClickExoSpeed`, the speed popup is built with `new PopupMenu(this, exoPlayerSpeedIv, 0, R.attr.actionOverflowMenuStyle, 0)`. That third argument is the gravity, and 0 is exactly `Gravity.NO_GRAVITY`. Writing the constant keeps the popup placed as it is today while saying what the zero means. That needs an import of `android.view.Gravity`. I'm also tightening the comment in `playVideo`. It claimed the presenter "decides what the view shows next", which is more than this method shows. It only forwards `onPlayerEvent` to `getPresenter()`, so the comment should just say that. The same gravity literal appears in `PlaylistAdapter.onClickPopupMenu`, and it gets the same treatment.

The other spots follow the same idea. `SubscriptionItemAdapter` compares `getAdapterPosition()` against -1, which is `RecyclerView.NO_POSITION`. `CommunityUploadsFragment` checks `resultCode == -1`, which is `Activity.RESULT_OK`. Once the constants are in place, the comments that explained the literals can be dropped. Nothing here should change at runtime, because each constant equals the literal it replaces. A test, if any, would pin down that the speed popup still anchors to `exoPlayerSpeedIv` the same way, and that the image pick still fires only for request code 209 with an OK result.